Annotation serializers follow two parallel contracts. Some read and write a GraphicAnnotationMarkup, others an AnnotationItem and AnnotationInstance. The volume-of-interest serializer is on the markup side. All serializers should share one reader/writer contract over one item type, so they can be registered and called the same way.

Today VolumeOfInterestSerializer.read takes a GraphicAnnotationMarkup. It pulls the position, polygons and slice separation from it and builds a MeasurementCreator. write casts the tool to VolumeSnapshotTool and writes the header, polygons, slice spacing and volume. Handlers like CobbAngleCodec and SpineLabelTextAnnotationHandler already read an AnnotationItem, but they go through AnnotationReader/AnnotationWriter, so there are two families doing the same job.

I'll widen the parameter to AnnotationItem instead of narrowing the codecs to GraphicAnnotationMarkup, because the item is the more general type. The codecs will move onto MeasurementReader/MeasurementWriter. GraphicAnnotationMarkup becomes a subclass of AnnotationItem, so the presentation state builder can keep passing the markup. MeasurementReader and MeasurementWriter themselves probably need their signatures changed, and I still need to confirm that readSliceSeparation and readPolygons exist on AnnotationItem. A test should write a VolumeSnapshotTool to an item and read it back unchanged. It should also check that the registry dispatches every tool name through the single contract.